The screen-share plugin builds its permission and screen-capture flows from reactive operators with cryptic one-letter names such as `.r` and `.p`. Nobody can tell what each step does. These calls should use the standard, descriptive operator names so the chains read clearly and can be maintained, with behaviour unchanged.

Today the PiP permission path calls `.r` on the result of `requestPermissions(PERMISSION_REQUEST_TAG, …, PIP_REQUEST_CODE, "pip")`. It passes an `EkycCallbackAdapter` wrapping `ScreenSharePluginFunction`, and `.B(Boolean.FALSE)` comes after that. The screen-capture path starts the projection intent and returns `mResults.firstOrError().p(...)` with a `CallbackAdapter` around `ScreenShareBooleanFunction`. I read the `.r` step as a transform of the permission outcome, so it becomes `map`. The `.p` step on the Single is a side effect on the emitted result, so it becomes `doOnSuccess`. I keep every argument exactly as it is, so nothing changes at runtime.

The same letter does not mean the same operator everywhere. Some `.r` calls on Maybe elsewhere look like a different operator, so I have to check each call site against its receiver type rather than rename globally. `.B` stays as it is because its meaning is still unclear. A test should confirm that the permission chain still produces the same Boolean, including the false fallback. It should also confirm that the screen-share Single emits the first result and runs the callback before downstream subscribers see it.